The adapters for the current player's friendships query no longer match the query's model classes. They name a query class, nested types, properties and fragment adapters that the data classes do not define, so the adapter file does not compile and the query's `adapter()` has nothing valid to return. The adapters should read and write exactly the types and properties the friendships query now declares, with the same JSON layout and required-field checks as today. That way the friends list can be parsed again and written back to JSON unchanged.

Today every adapter object in NotificationAdapters is typed against `com.netflix.nfgsdk.internal.graphql.data.CurrentPlayerFriendshipsQuery`. They expect it to have nested `Friendship`, `FriendPlayer`, `NgpCurrentPlayer`, `PlayerFriends` and `Data`. The query class that points at these adapters is `NgpFriendshipFriendsQuery`, and its `adapter()` returns `NotificationAdapters.CurrentPlayer.obj()`. Its nested types differ from what the adapters expect. `Data` wraps `ngpCurrentPlayer`. `NgpCurrentPlayer` has `__typename` and `onNGPCurrentPlayer`. The inner object is `OnNGPCurrentPlayer`, with `id` and `friendships`. The friend's player is `Player`, with `__typename`, `playerFields` and `presenceFields`. The adapters also call `PlayerSummaryAdapters` and `ActionSessionPlayerSummaryAdapters` for the two fragments. The query's selections now use player and presence fragments instead, so those adapter names need to point at the player-profile and presence fragment adapters.

The least disruptive fix is to import `NgpFriendshipFriendsQuery` under the alias `CurrentPlayerFriendshipsQuery`. The many fully qualified references then shrink to short ones, and the doc comments, which already say CurrentPlayerFriendshipsQuery, stay accurate. Renaming the query class itself is the other option, but other code already refers to `NgpFriendshipFriendsQuery`. Changing the adapters is the smaller change.

The type mapping is as follows. `FriendPlayer` becomes `Player`, `PlayerFriends` becomes `OnNGPCurrentPlayer`, and `Friendship`, `NgpCurrentPlayer` and `Data` keep their names. In the write paths, `value.typename` becomes `value.__typename` for both NgpCurrentPlayer and Player. `value.playerFriends` becomes `value.onNGPCurrentPlayer`. The fragment values become `value.playerFields` and `value.presenceFields`. For the fragments I call `PlayerProfileAdapters.PlayerProfileAdapter` and `PresenceFragmentAdapters.PresenceFragmentAdapter` through `fromJson` and `toJson`, not `read`/`write`. Going through the adapter interface methods avoids relying on helper methods those objects may not expose, though I still need to confirm their signatures. I also import `g0` and `f` from the apollo api package, probably so the `reader.g0(NAMES)` and `reader.f()` calls resolve. Whether they are members or extensions still needs a look.

The reading logic should not change. In Friendship, `player` is required and the builder runs only once the name lookup returns something unmatched. In OnNGPCurrentPlayer, `id` and `friendships` are checked only for null, so an empty list still passes. In Data, `ngpCurrentPlayer` stays optional and defaults to null. In Player, `__typename` is read first, then `reader.f()` precedes each of the two fragment reads on the same JSON object. That pairing must stay intact or the second fragment reads from a consumed position.

The constructors are called positionally. This holds for `Friendship(createdAt, readAt, player)`, `OnNGPCurrentPlayer(id, friendships)` and `Player(typename, onPlayerSummary, onActionSessionPlayerSummary)`. I need to check that the parameter order in the data classes matches, because a swap between the two fragment slots would fail only on type, and only if their types differ. The NgpCurrentPlayer construction uses a `summary` value from the part of `read` that hands the reader to Profile; that also needs a look to be sure it produces an `OnNGPCurrentPlayer`. The local variable names such as `onPlayerSummary` can stay, since nothing outside sees them.

A test should round-trip a realistic payload through `CurrentPlayer`. The payload should have one friendship with a null `readAt` and one with a timestamp, plus fragment fields for the player. Decoding then re-encoding should give equivalent JSON, with the fragment and inner fields flattened into the parent object rather than nested. The test should also cover these cases:
- a response without `ngpCurrentPlayer` yields data whose `ngpCurrentPlayer` is null;
- an empty `friendships` list decodes;
- a missing `__typename`, `id`, `friendships` or `player` raises the missing-field error.